Two test classes, LeanCloudTest and SettingsTest, each carry their own identical block that points every connection at a closed local port to simulate having no network. Tests should share one way to go offline, so the setup stays consistent and new offline tests don't have to copy it again.

Right now LeanCloudTest and SettingsTest each save ProxySelector.getDefault() and then install an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. Each test later restores the saved selector itself, probably in a finally block after its try. The code is duplicated word for word, along with the imports it needs. TestApp is already the shared helper class for these tests (it has open and waitFor), so that is where this belongs.

I'll add a static method to TestApp that installs the selector and returns the previous one. I keep restoring in the caller rather than wrapping a Runnable, because both tests already use a try body with their own waits and client rebuilds. LeanCloudTest still calls newSdkClient after going offline, since the SDK's client picks up the selector when it is built. TestApp needs the java.net imports. I still need to check that it already imports List, Collections and IOException. In both tests the unused imports come out, but ProxySelector stays. The existing assertions, feedback failing and the privacy text falling back to the built-in version, are what pin the behaviour.